Several plugins that the app asks for by key are never registered, so those lookups come back empty. The keys are home_contact_tabApp (the contact tab on the home screen), send_custom_url_handler (sending the welcome markdown for custom URLs), im_chat_menu_save_to_knowledge_lib (a chat menu entry that saves to the knowledge library), im_shopping_chat_plugin_provider (the shopping chat plugin), and space_openWithThird_bottomMenu (the "open with third-party app" entry in the space bottom menu). Each key should resolve to a working instance of its plugin, in the same way as the plugins already registered, so these features appear and behave as intended.

The registry's setup is a long run of register calls. Each call passes a plugin type, a string key, a builder object and a boolean, and a few calls add a trailing tag, as the Alipay transfer entry does with "wallet". Further down, every builder is a small static class that implements PluginBuilder for its type and returns a new instance from build(). HomeContactAppImpl, WelcomeMarkdownSendHandler, SaveToKnowledgeLibMenuPlugin, ShoppingChatPluginProvider and OpenWithThirdMenuPlugin have no such entry. Anything that looks up their keys finds nothing, so the contact tab, the custom-URL send handler and the three menu or provider hooks never load.

The fix is to follow the existing pattern: one register call and one builder class per plugin. I could write a generic reflective builder that instantiates any registered class. The registry, though, is explicitly one builder per type, and two of these five types cannot simply be created with new. HomeContactAppImpl is built as ConcreteHomeContactApp, and WelcomeMarkdownSendHandler is built as WelcomeMarkdownSendHandlerImpl. Both subclasses are being added alongside this work, and each extends the type its builder declares. A per-type builder expresses that mapping directly. The other three plugins are concrete, so their builders construct them as they are.

HomeContactAppImpl needs some care, because its name ends in Impl yet it is the registered type, while the object actually built is ConcreteHomeContactApp. I will document that on the builder. Renaming either class means updating both the generic argument and the return type, and the return only compiles while ConcreteHomeContactApp stays a subtype. It also needs an import from the home tabapp package, next to its siblings HomeCooperateContainerAppImpl and HomeIMAppImpl. For the other four types I still need to confirm they resolve without new imports, probably through the same package or imports already present.

Every new registration passes true, like most of its neighbours. PersonalBackupHeaderPlugin and WeixinSharePlugin pass false, and I still need to check what that flag controls before I am sure true is right for each of the five. None of the new registrations needs a trailing tag. I am placing the chat-related entries among the other IM menu and chat registrations, and the contact tab next to the personal find-job tab app. The builder classes go near related builders. As far as I can tell the order does not matter to lookup, but I should confirm that. I also need to check that no other entry already uses these keys. That matters most for send_custom_url_handler, which does not follow the prefix style of its neighbours.

Beyond the registry, the two subclasses must exist as extensions of their registered types: ConcreteHomeContactApp extending HomeContactAppImpl, and WelcomeMarkdownSendHandlerImpl extending WelcomeMarkdownSendHandler. The three directly constructed plugins need accessible no-argument constructors. Probably nothing that already calls these keys needs to change, since they just start receiving instances.

A test should ask the registry, through whatever lookup it offers, for each of the five keys and check that it gets a non-null instance of the declared type. For home_contact_tabApp it should also check that the instance is a ConcreteHomeContactApp, and for send_custom_url_handler that it is a WelcomeMarkdownSendHandlerImpl. That pins down the subclass mappings that could otherwise drift unnoticed. A check that no two registrations share a key would also catch collisions from future additions.